Reading an MText attribute context data object doesn't work properly today. The class is typed to an MText attribute context data type that doesn't supply the embedded MTEXT column holder its embedded-object reader needs. It also reaches into the base class's holder field directly. The class should carry column context data, so the embedded MTEXT columns are read into their own holder and stay reachable afterwards.

Right now MTextAttributeObjectContextDataClass is parameterised on MTextAttributeObjectContextData and builds its ContextHolder around one of those. In createEmbeddedReader it reads this.holder straight from the base class, then calls createEmbeddedHolder on the data so the embedded object goes into a separate holder instead of the object's own. ColumnContextData is the type that keeps a ContextHolder<MTextContextData> for its columns. It is getting a createEmbeddedHolder(Drawing) that makes a fresh MTextContextData holder and stores it as the columns. So the attribute context data should really be ColumnContextData: the embedded MTEXT ends up as the columns, and getColumns() can return it later.

I'll change the generic argument, the constructor's holder, and the local types in createEmbeddedReader to ColumnContextData. For the holder I'll use the new DbObjectBase.getHolder(), which returns the context as ContextHolder<D> through an unchecked cast. That is better than touching the field, whose name and visibility belong to the base class. Anything else that still refers to MTextAttributeObjectContextData as this class's data type probably needs a look. A test should read an object that has an embedded MTEXT and check that getColumns() afterwards returns the holder the reader filled, and that it is separate from the object's own holder.